The debounced click helper `setOnSafeClickListener` is imported under a different alias in each dialog and fragment: `onClick`, `clicks`, `setClickAction`. A reader can't easily tell these are the same guarded listener. Every call site should use the helper's real name, and click behaviour must not change.

In this rating dialog, `setOnSafeClickListener` is imported as `onClick`, and `ratingButton` attaches its handler through that alias. The alias reads like a plain click listener and hides that this is the guarded helper. The related feedback screen reuses `onClick`, while the update and settings screens each pick a different alias, so grepping for the helper misses its call sites. Renaming the helper itself would leave the aliases in place. Dropping the `as` clause and calling the real name fixes the cause in each file.

The lambda body stays the same, so below 4 stars opens feedback, 4 and above opens the store listing, and the dialog is still dismissed. The only risk is a leftover call to an alias after its import is gone. That would fail to compile, so building the project confirms every site across the affected files was updated. A test only needs to show that a tap on `ratingButton` still routes by rating and dismisses.